In the forwarding selection screen, the click handler for the file helper entry keeps the file helper group in a local variable called `t2`. The name says nothing about what it holds. That handler covers three paths: multi-select forwarding, single-select forwarding, and opening the chat directly. A reader has to trace all three to learn that the variable is the file helper group, whether it came from cache or was built locally. Please rename the variable so its purpose is obvious at each use. Behaviour must stay exactly the same, and nothing outside this handler should be affected.

The onClick handler in ForwardingSelectFragment starts by loading a Group from Cache. It gets the id from Cache.getGroupIdByUserId for the fixed file helper user id and stores the result in `t2`. After that it branches. When the screen is not opened from a light app and appid is empty, multi-select mode either uses the cached group or builds a fake Group flagged isFake and passes it to forwardManager.selectTarget. Single-select mode adds either the group or a ContactPerson to a target list and then shows the forward dialog. Otherwise the handler opens the chat with ChatJumpUtils.openGroup. If no group is cached, it first builds one whose only participant is the file helper.

There is no functional defect here. The problem is that `t2` tells the reader nothing. It is reassigned in two places and read in about half a dozen. The surrounding comments already call it "the file helper group", so the code and its comments use different vocabulary. The name also suggests a "t1" or some other numbered sibling, and none exists in this handler.

I'm choosing `fileHelperGroup` because it matches the existing comments and the constant ChatEntityConstants.FILE_HELPER_NAME. It also names the type, which matters because the single-select branch sometimes adds a ContactPerson instead. The clear name makes that contrast visible. I considered going further and pulling the repeated id and header URL literals into constants, or pulling the fake-group construction into a helper. Both would be reasonable follow-ups. I'm leaving them out because they change more surface, and the two construction paths are not identical. The multi-select one sets isFake. The open-group one adds participants and does not set isFake. Merging them would need a separate decision about which fields each caller actually relies on. Keeping this change to the rename means it can be reviewed at a glance.

The main thing to watch is that every occurrence gets renamed consistently. That covers the declaration, the null checks in all three paths, the reassignments inside the multi-select and open-group fallbacks, the field writes (groupId, headerUrl, groupName, isFake, paticipantIds, paticipant), and the calls to selectTarget, target.add, and openGroup. Since `t2` is a local, the rename cannot clash with anything outside the method. I still need to confirm that no other local or field in scope is already called `fileHelperGroup`, so that nothing gets shadowed. The oddly spelled `paticipantIds` and `paticipant` are fields on Group, so I leave them untouched.

Nothing else has to change. The string literals, the branch conditions on isFromLightApp, AppIdUtils.isEmpty(appid) and isMultiSelect, the forwardTaskRef assignment, and the AnalyticsTracker call all stay exactly as they are.

For testing, a compile check is the main guard, because a missed occurrence would fail to build. If there is coverage for this handler, it should confirm that behaviour is unchanged in each of the following cases:

- Multi-select with no cached group still passes an isFake group with the file helper id to selectTarget.
- Single-select with no cached group still forwards a ContactPerson, not a group.
- The non-forward path with no cached group still opens a group that has the file helper as its single participant.
- With a cached group, that same instance is used in all three paths.